When a download fails very quickly, the error handling can run before the download dialog has been shown. The dialog then pops up afterwards and stays open over the error. Any failure, however fast, should close the download dialog and show the error properly.

Right now handleException in DownloadErrorHandler, the coroutine exception handler, does its work directly on whatever thread the coroutine failed on. It logs through s6_2.N and then works with the owning BaseCallFragment to show the error. If the download throws almost at once, this can run before the fragment's pending show of the download dialog has been carried out. The later show then brings the dialog back with nothing left to close it.

The fragment already has runIfActive, which takes a Kotlin lambda returning Unit. It probably posts the work to the main thread after pending dialog work and skips it if the fragment is gone. That needs a look to confirm. I'll move the existing body into a private showError and have handleException just hand it to runIfActive. The body stays the same; this changes only timing and thread, so no other code needs to change. A test should fail a download straight away and check that the dialog is dismissed and the error shown, and that nothing happens once the fragment is no longer active.